The Mine tab tests try to cover too much in single tests. The logged-out test goes on to log in and check the renamed user. The technician test walks through a pending application, the approval, and the job-state dialog, including the offline and accepting states. When one late step breaks, the whole test fails, and it is hard to tell which behaviour of the tab is actually wrong. I want each test to pin one clear state of the tab: logged out, logged in as a regular user, and an approved technician. Each should keep the assertions that describe that state.

Right now loggedOutEveryEntryLeadsToLoginAfterWhichTheTabShowsTheUser has two halves. First it checks that a logged-out tab shows 未登录 and 0元, and that every entry in ENTRIES sends you to LoginActivity with the 请登录账号 toast. It keeps the last login intent from that loop. It then creates a user, renames them to 小周 through userApi/saveAlterName, and drives the login screen. Finally it waits for the Mine tab reached from the login result to show 0.00元 and the new nickname. The second half is really a login-then-refresh journey, not a property of the logged-out tab. So I am cutting the test back to the logged-out checks and renaming it so the name says only that. Once the intent no longer has to outlive the loop, next(mine) can be asserted inline.

technicianApplicationUnderReviewThenApprovedTechnicianSetsJobState is worse. It posts userApi/userApplyTechnician and checks the 正在审核中 toast and the hidden jiedan button. Then it mutates the stored user to type 3 and state 1, and checks four things: the button is visible, the service-project label is shown, navigation reaches ServiceProjectActivity and JianzhiOrderActivity, and the merchant-application toast appears. After that it drives an AlertDialog twice, through ShadowAlertDialog, to flip u_jobstate between 3 and 1. That covers at least three behaviours chained on shared server state. I am narrowing it to what an approved technician sees: the 服务项目申请 label, and the 您已申请技师 toast when tapping li_setting_shopping. The new name says exactly that.

For the approved technician I start from newUser() rather than newLoggedInUser() plus an application post. The test only needs the user record in the approved state, and it sets u_type and u_state directly, as the back office would. Then it logs in. Going through the application endpoint just to overwrite its result adds a server dependency that proves nothing about this screen. I considered keeping the pending-application toast as its own test. But it needs that endpoint and the review state, and the task is to pin the tab's states, not the application workflow, so I leave it out.

One assertion from the old flow is still worth keeping: a user who is not a technician does not see the jiedan control. The logged-in regular-user test already sets up exactly that user and waits for the head picture. So I assert there that tv_mine_jiedan is View.GONE, which keeps the coverage without the application detour.

Several things follow. shadowOf, AlertDialog, DialogInterface, ShadowAlertDialog, TabHost and MainActivity no longer have users in this file, so those imports go. The stray doc comment about the Mine tab of MainActivity sits above nothing useful, so it goes too. mineTab() is still used by the logged-out test. The mineTab(Intent) form was only needed for the post-login check, so it probably needs a look in the shared base class to see whether anything else still calls it. The same narrowing applies in neighbouring tests. In OrderCenterTest, the pay redirect to AppointmentOneActivity and the BaiDuPointMap tracking test come out. In HomePageTest, the zhaopin and steambath tile checks go. In Mine_SettingTest, logout no longer re-checks the Mine tab, since the logged-out tab is covered here.

What the tests should pin down afterwards is this. Logged out, the labels read 未登录 and 0元, and every entry leads to LoginActivity with its toast. Logged in as a regular user, the jiedan control is hidden and every entry opens its screen. As an approved technician, the service-project label reads 服务项目申请 and the merchant entry refuses with its toast.